The generated collection setters for single-valued properties (such as `_f`, `_elementOverride` and `_classifierGenericType`) are written in mixed ways. Some take a temporary local, others cast the result of `getFirst`. The code should use one simple, consistent form with the same behaviour, so generated classes stay uniform and easy to read.

In this class, the `RichIterable` overloads of `_f`, `_elementOverride` and `_classifierGenericType` each store `vals.getFirst()` in a typed local, such as `single`, and then pass it to the single-value setter. Other generated classes do the same thing with an explicit cast, like `(ElementOverride)val.getFirst()`. One of them even has a comment claiming the cast is needed because of the wildcard capture. It isn't. `getFirst` on a `RichIterable<? extends X>` already yields something assignable to `X`, so neither the local nor the cast adds anything.

I'll inline the call to `_f(vals.getFirst())` and the matching calls in each collection setter. The cast-based setters in the other generated classes get reduced to the same form. Behaviour stays the same: only the first element is used, an empty iterable probably gives null through `getFirst` and clears the field, and a null iterable still fails on the call. The explanatory comment about the first element stays. Existing tests that set each property from an iterable with one element and with zero elements should keep passing.